After a track finishes or fails, the audio service sometimes stops instead of going on to the playlist's next track. Failures also seem to count against later, working tracks. Playback should move through the playlist reliably and only give up on failures that happen one after another.

Right now advance() only calls playlist.next(COMPLETED) when currentItem == playlist.getCurrentItem(). That is reference identity. If the playlist hands back an equivalent AudioItem that is a different object, for example one rebuilt from a parcel or intent, the check fails and we fall into stop() even though the track is the same. I want a content comparison through AudioItem.areSame. I'd rather not override equals, because other code may rely on identity, and a static helper can also handle a null currentItem or a null playlist item. I still need to check that it compares the fields that identify a track and is null-safe.

The second problem is errorCount. Nothing in onPrepared resets it, so failures probably pile up across the whole session, and a good track played between bad ones doesn't clear them. Resetting it to zero in onPrepared makes it count only consecutive failures. Tests should cover two things: a two-track playlist moves from Track 0 to Track 1 when the first track completes, and a BAD_URL entry is skipped while a later valid track still plays.